When a video publish finishes with an error, the uploader still stores the returned videoId, coverURL and videoURL as if the upload had worked. Failed publishes need to be recorded as a recognisable failure, so downstream code does not save empty or invalid video data as a real video.

Right now onPublishComplete always builds an UpdateVideoBean from txPublishResult.videoId, coverURL and videoURL and assigns it to VideoUploader.this.result. It never looks at txPublishResult.retCode. When the publish fails, those fields are probably empty or meaningless. They still become the result, and nothing can tell them apart from a real upload.

I'll branch on retCode. Zero keeps the current behaviour. Any non-zero code stores a bean whose three fields are all "1", which acts as a failure marker. I'm choosing this over leaving result null or adding an error field because the rest of the flow already expects an UpdateVideoBean, so a sentinel value fits without changing the bean or its callers. I still need to check whether whatever reads result treats "1" as a failure or would save it as a real id and URL. The comment should also say that only a successful completion uses the returned values.

A test should check that a zero retCode still gives back the returned id, cover and video URL. It should also check that a non-zero retCode, including a negative one, gives the "1","1","1" bean whatever the other fields hold.